The scan-image screen starts the camera with a bare request code of 1 and reads the result under a hand-typed "PAHT_FLAG_PATH" key. These have to match the camera screen and the other jump codes by coincidence. The launch, the result check and the key should all come from one shared definition, so they cannot drift apart.

Right now, when jumpCode equals JumpCode.JUMP_CODE_TAKE_PHOTO, the activity calls BaseJumpManager.jumpToCamera with the literal 1. Then onActivityResult, given RESULT_OK, checks requestCode == 1 and reads the photo path with getStringExtra("PAHT_FLAG_PATH"). If the camera screen renames its extra key, or another request starts using 1, the photo is silently lost or mistaken for something else. The misspelled key name is unclear but has to match exactly. So I will refer to the camera's own constant, CameraActivity.PAHT_FLAG_PATH, and not retype it.

I'll use JumpCode.JUMP_CODE_TAKE_PHOTO as the request code in both the launch and the check, so the two stay in step. I still need to look at whether its value collides with JumpCode.JUMP_CODE_GRAFF or any other code handled in this onActivityResult. I also need to confirm that CameraActivity exposes PAHT_FLAG_PATH as an accessible constant and that CameraActivity is imported in this file. The comments that mention request code 1 will need updating too. A test should take a photo, return RESULT_OK, and check that the path is added to imageUrls.